The three account report screens (transaction history, casino transactions and ticket history) each carry their own identical copy of the date-picker code. Each also carries its own copy of the rule that makes the "to" date cover its whole day. The copies can drift apart, and a fix to one screen can easily miss the others. I want the screens to share one picker and one end-of-day rule. Opening the picker, the day it starts on, and the range that gets searched should all stay exactly as they are today.

Right now ReportDateFilterDialog, ReportSearchFragment and TicketHistoryFragment each have a private pickDate. It opens a DatePickerDialog at the current date, or at today when none is set, and hands the picked day at 00:00:00 to the observer callback. Each screen's date handler also turns the "to" date into the end of its day by adding 86_399_999 ms to its time. The code is the same in all three places. The only differences are the callback objects (ResultObserver, QuestionnaireStateObserver, StateObserver) and where the date is stored: a field on the two dialogs, viewModel.dateFrom/dateTo on the ticket history.

I'll move both pieces into one file in app.account. The picker becomes an extension on Fragment, since all three hosts are fragments through their Hilt bases and it only needs requireContext(). The end-of-day rule becomes a plain top-level function. I considered putting them in a shared base class, but the screens sit on different bases (HiltDialogBaseFour, HiltDialogBaseOne, HiltFragmentBaseFour), so an extension is the lighter fit. The (Any?) -> Any? callback type stays, so the existing observer objects plug in unchanged. Each screen then drops its DatePickerDialog and Calendar imports and keeps Date.

I won't change behaviour here. The picker still sets only year, month, day, hour, minute and second. Milliseconds are not cleared, so the start of day can carry leftover milliseconds, and I leave that as it is. The end of day is still start plus 86_399_999 ms, without DST awareness. A test of endOfReportDay should pin that a midnight input gives 23:59:59.999 of the same day. The picker is worth a manual check on each of the three screens, confirming that the from and to fields still update and the search uses the new range.